The chat screen's view model no longer builds against the current versions of the libraries it depends on. Several collaborators now expose their members under different names or shapes: connectivity, the SDK's events and config, conversations, bookings and the account. The view model still calls the old ones. It needs to be brought back in line so the project compiles again. Chat behaviour must stay exactly as it is today: the booking-aware conversation stream, the photo-picker gating, the offline check before starting a call, conversation closing with analytics, and profile lookup.

ChatV2ViewModel reaches into several dependencies using member names that no longer line up with them. It collects `networkConnectivityChecker.connectivityFlow` and checks `currentStatus()` against `ConnectionStatus.NotConnected`. It collects `carealot.events` and reads `carealot.carealotConfig`, both for `usePhotoPicker` and when passing config into `toChatItems`. It also calls `conversationRepository.conversationFlow(id)` and `closeConversation(id)`, calls `bookingRepository.bookings()`, and reads the cached account through `accountRepository.accountCache.account.value`. Nothing else in the project changes alongside this file, so the dependencies already expose the new forms and the view model is the only thing left behind.

The fix is a straight mapping onto what the collaborators now offer. Connectivity becomes `connectivityState`, plus `connectivityStatus()` compared with `ConnectivityStatus.NotConnected`. Events become a `getEvents()` call, and config becomes `carealot.config`, with the flag read as `isPhotoPickerEnabled`. The conversation stream is `observeConversation(conversationId)`, bookings are a `bookings` property, closing is `abandonConversation(conversationId)`, and the cached account is `accountFlow.value`. I don't want to restructure anything while doing this. Keeping the logic identical around each call means the existing comments stay accurate. The booking flag is still checked once at launch, `combine` still waits for both flows, and the offline check still comes first in `startCall`. That keeps the change reviewable as a pure rename.

There are a few points I need to verify rather than assume. Whether `abandonConversation` has the same semantics as the old close call still needs a look. This code tracks `AnalyticsEvent.ConversationClosed` on `Result2.Success`, and that should remain correct. `bookings` turning into a property should still be a flow that `combine` accepts. `accountFlow.value` should still be nullable in the same way, so the `?.profiles` chain keeps working. The import for the connectivity status type probably needs updating too.

Tests should pin the behaviour that the renames could quietly disturb. When the checker reports NotConnected, `startCall` shows an error and does not end or start a call. The photo picker is offered only when the config flag is enabled. With booking enabled, conversation and bookings are combined; otherwise the conversation alone is observed. A successful abandon records the ConversationClosed event. `findProfile` returns a cached profile without fetching when the account cache holds it.